The home-screen test that checks a custom app icon redraws its tile does not test the path users actually take. It writes a PNG straight into the icon cache and triggers the icon reload by hand. The test should instead upload the picture through the phone page's icon endpoint, the way a user does, and check that the tile is redrawn with the saved picture.

Right now the test builds a 32×18 bitmap and writes it to IconCache.fileFor(pkg). It then calls J.d_2(10) directly, which is what the phone page runs after saving (the name J.d_2 itself is unclear). It waits until the tile art changes and has width 32. That skips the upload handling completely. Any parsing, cropping or saving bug in /api/icon would go unnoticed. So I want to post a real multipart/form-data body to /api/icon through PhonePage. The body has an "app" field holding the package name and a "file" part holding the PNG bytes. I assert that the response reports "saved".

Other tests may have left a PhoneWebHandler running, so I stop it and clear PhoneWebHandler.instance first, then create the page. This matches how the new source-pin test in the device tests drives PhonePage. After the post I stop the page.

The expected width changes as well. The page keeps the picture cropped to 1280 by 720, and the tile draws it at twice its 352 width. The tile image should therefore be 704 wide, not the 32 of the raw file. The test now pins down three things: a round trip through the endpoint, a new art object, and the cropped-and-scaled size. That also shows the reload is triggered by the save itself and not by hand.